When the same coin, such as USDT, is held on two chains (Ethereum and BNB Smart Chain), the pay-coin chooser on the send screen does not show each chain's own balance. The rows for that coin should list the amount held on their own chain, so a user choosing which USDT to pay with sees the real balance for each network. A wrong or shared figure could lead someone to pick a chain without enough funds. A regression test should cover this case.

The chain coin dialog is opened through WalletDialogUtils.showChainCoinDialog with a list of BalanceModule.BalanceItem entries and the current blockchain. I suspect the lookup that matches a dialog row to its balance goes by coin, probably by the coin code. When two wallets share a code on different chains, both rows would then show one balance, not their own. Each chain's token is a different Token with its own blockchain type, so the balance should be tied to the token (coin plus chain), not to the coin. I still need to check how the dialog builds its rows and where it reads the amount. The fix belongs there, not in the callers.

I'd rather match on the whole token than add a special case for USDT or for chain pairs. That covers any coin listed on several EVM chains. The edge case that matters is a wallet on one chain with no balance item. It should not borrow the balance of the same coin on another chain.

The test in SendEvmTest opens home on Ethereum and waits until marketKit has a USDT token for both Ethereum and BinanceSmartChain. It builds configured Wallets for the active account and saves them through walletManager. It gives them synced balances of 12.5 and 7.25, then opens the dialog against home.mBlockchain. It collects the rows of rv_coin whose texts contain "USDT" and checks that both amounts appear somewhere among those rows. The amounts differ on purpose, so a shared lookup would show only one of them and fail the check.